The QQ share code spells the adapter's activity reference as "acticity" and names constructor parameters qQFriendSdkAdapter and sncInfoMap. The misspellings make the code harder to read and search. The field and parameters should have correct, consistent names, and sharing should behave exactly as it does now.

Every QQ share runnable passes adapter.acticity to shareToQQ, and QZoneShareThread passes it to shareToQzone. QqFriendSdkAdapter uses the same misspelled name in several places: its constructor parameter, the LoadTimer call, Tencent.createInstance and the package lookup in isInstalledApp. The constructor passes it to super along with sncInfoMap. The field itself is probably declared in IxrilixBaseAdapter, so renaming it to activity, and sncInfoMap to snsInfoMap, has to start there. After that, every reference in the share runnables, the QZone thread and the adapter needs updating. I still need to check other subclasses of the base adapter, because any file that reads acticity will stop compiling.

In QqShareDefaultRunnable and QqShareVideoRunnable I'm also renaming the constructor parameter qQFriendSdkAdapter to adapter. The assignment becomes this.adapter = adapter, which keeps the field and parameter apart through this. This is a pure rename with no change in behaviour, so a successful build is the main check. A test could confirm that each runnable still passes the adapter's activity, params and mListener to mQQShare.